CallActivity's per-second timer posts a Runnable named o0oooo_2, taken from the androidx.activity package. It is one of several unrelated classes that share that opaque name across the app. The UI tick should use a clearly named class from the app's own splash package, so the code reads plainly and doesn't clash with similar names elsewhere.

Right now CallActivity schedules a TimerTask every 1000 ms, starting at 0. Each tick calls runOnUiThread with androidx.activity.o0oooo_2(this@CallActivity). That class is a Runnable holding a target and a kind. It has a constructor that takes SplashActivity and sets kind 0, and it imports CallActivity, so it probably has a CallActivity constructor with another kind as well. The name says nothing, it lives in a package the app doesn't own, and o0oooo_2 also names unrelated classes in androidx.navigation, androidx.constraintlayout.core.state and app.format.

I'm moving the class into app.splash as ActivityTask and keeping its fields and constructors. Once it sits in app.splash, its import of SplashProgressCoroutine becomes redundant. I considered splitting it into one Runnable per activity, but that would also change how the kind dispatch behaves, so I'm leaving it as a rename only. SplashActivity's postDelayed call has to switch to the new name too, and the other o0oooo_2 classes are being renamed alongside. A test should confirm the call timer still updates the duration each second and that the splash delay still fires.